Every SRP path processor hard-codes 200 as its match score in getScore. The number means nothing where it is read, and changing it means touching every processor. The score should be one named value shared by all processors, so it is easy to follow and to change in one place.

BuildingFlagPathProcessor.getScore returns 200 when the segment contains "is_building" and 0 otherwise. SincePathProcessor, LocationPathProcessor, ZipPathProcessor, CountyPathProcessor, RadiusPathProcessor and the other processors use the same bare 200 for their own matches. That 200 is probably weighed against other processors' scores when choosing which one handles a segment. Nothing ties the copies together, so one processor could drift without anyone noticing. I want a single named constant. SrpPathProcessors, in the search package, looks like the natural home, so I'll add SUCCESS_NORMAL there and import it in each processor. A private constant per class would just repeat the duplication under another name.

The constant must stay 200 so ranking doesn't change. I'll also keep each condition untouched: the contains check, the position guard in ZipPathProcessor, and the 0 for no match. A test should confirm that a matching segment scores exactly SUCCESS_NORMAL and a non-matching one scores 0. I still need to check for any other hard-coded 200s in the selection code or existing tests.